When a BuildCacheRemoteStoreWorkStarted event is serialized, its work id is never written. The event id goes out in the work id's place as well as in its own. Readers therefore get the wrong work id, and remote-store work can't be tied back to the work that triggered it. The serialized output should carry the event's real work id in its slot.

In writeFields, the header bit mask is built from isNonZero(event.id) twice, plus cacheKey and archiveSize. When bit 0 is clear, the first field written is event.id. The slot meant for the work id therefore mirrors the event id, both in its presence bit and its payload, and workId is never serialized. It looks like a copy-paste slip. The fix is to use event.workId for bit 0 of the mask and for the value written under that bit. The bit order and field order stay as they are, so the reader side probably needs no change, though I still want to check that the reader treats the first long as the work id.

A test should serialize an event whose workId and id differ and are both nonzero, and check that each comes back in its own position. It should also cover workId zero with id nonzero, and the reverse, so that each header bit is shown to follow its own field and a zero value is left out of the output.